The engine and sprite classes have been reorganised into new packages, and many members now have different names. The player sprite class still points at the old package paths, the old canvas type and the old base-class methods and fields, so it no longer builds against the updated Sprite, GameAssets and engine classes. Bring it in line with the current API so the project compiles again. Player behaviour must stay exactly the same: shadow and body setup, the state-3 body lift, mount and transform animations, focus filtering, overlay clipping, and the selection event.

Today the player sprite imports ResourceCache from com.tordetix.game.cache and GameConfig from com.tordetix.game.util. It draws on the canvas type z, and it refers to the animated child type by its fully qualified name, com.tordetix.game.cache.Sprite, in every place it uses one. It calls addAnimation, setPart and getChild on the base class. It overrides dismount, drawContent, onPartSet and drawOverlay. It reads the inherited fields active, state, mounted and transitioning and calls isWalking. It checks GameAssets.focus and its selected field, tests javax.a.b.h.v to decide whether the canvas is a scalable ClipCanvas, clips with a method called b, and takes the tile size from galvafen.effect2.SceneConfig. Several of these names are unclear on their face, and that makes the class hard to follow as well as out of date.

The cause is that the surrounding code has moved on. GameAssets now exposes the static current and the field selectedPrevious. It loads SpriteSheet through com.tordetix.cache.ResourceCache, builds AnimatedSprite children, and uses addChild and setValueDefault. EffectSprite has switched to setValueDefault and the new canvas imports in the same way. The player sprite has to match the base class, or its @Override methods will fail to compile and its field references will resolve to nothing.

I am treating this as a faithful rename, not a redesign. I import AnimatedSprite once instead of keeping long qualified names, and I import GameCanvas and GameView from javax.game.ui. The overrides become resetPose and onItemAdded so they match the renamed base methods, and the GL check becomes GameView.useGL. Clipping goes through setClip on both the ClipCanvas path and the plain canvas path. I could leave deprecated aliases for the old names in the base class, but that would keep two vocabularies alive, and the other sprite classes are already moving fully. So I update the call sites directly. The tile size now comes from UiConfig.

The risk is in the mapping of meaning, not in the syntax. I map mounted to riding, state to mode, active to ready, transitioning to transforming and isWalking to isRiding. I should check in the base Sprite that each new member really carries the old meaning, because isWalking becoming isRiding in particular reads like a change of meaning. I also need to confirm that UiConfig.tileSize has the same value SceneConfig.tileSize had, because the state-3 body lift uses it when riding and uses -10 otherwise. The comment in resetPose that points to onPartSet should be updated to name onItemAdded. Logic stays as it is: the focus filter in both drawContent and tick, the 75-pixel widening of the clip when the selected object's serial matches this sprite, the reset to the full MapView size afterwards, and the 10005 and 10100 events.

Beyond this class, the base Sprite, GameAssets, EffectSprite and the command dispatcher change along with it. Any other sprite subclasses still using dismount, onPartSet or the z canvas will need the same treatment, and the remaining callers of the old names still need a look. The SpriteSheet import should still be needed for the shadow texture.

A test should first confirm that everything compiles. After that it should pin down the behaviour. A sprite in mode 3 should get a body offset of -10 after resetPose, and -tileSize from onItemAdded while riding. The shadow should end up as a child named "shadow". While GameAssets.current has a different id, drawContent and tick should do nothing. Event 10100 should be posted only when selectedPrevious is this sprite. After drawOverlay, the clip should be reset to the full view size on both the GL path and the non-GL path.